The call details adapter is tied to its own row item type, which only describes one row. A call details row is really an action the user can tap: an icon and text, the number with its label, and the intent to start. The adapter should work with that action type.

Right now CallDetailAdapter keeps a List<CallDetailItem> and takes one in its constructor. In getView it fetches the item at the given position and stores it as the view's tag, so click handlers can reach the item behind the row. I am adding a CallAction class. It holds an icon, text, label, number and an Intent, and its constructor takes the icon, the text and the intent. That class describes what a tapped row should do, so the adapter should hold CallAction items directly instead of converting them.

The fix is a type swap in three places: the field, the constructor parameter and the local variable in getView. Inflating views, reusing convertView and setting the tag all stay the same. Callers need a look next. Whatever builds the list for this adapter, probably CallDetailActivity, has to create CallAction objects. Any click handler that reads the tag has to cast it to CallAction instead of CallDetailItem. After that I should check whether CallDetailItem is still used anywhere.

A test should confirm two things: getView tags each row with the same CallAction instance found at that position, and the intent on the tag is the one the action was built with.